The settings fragments, such as CalendarVisibilityFragment, carry API-level annotations written as bare numbers like 11. A reader has to remember which Android release each number means. The annotations should name the release so their intent is clear, with no change in behaviour.

CalendarVisibilityFragment is annotated @TargetApi(11). The sibling fragments in the settings package (HeadersFragment, ActionsFragment, ButtonsFragment, DimensionsFragment, CalendarsFragment, TimeFormatFragment, DisplayFragment) carry the same bare number, and SeekBarPreference has @TargetApi(21) on its four-argument constructor. Lint accepts a literal, but it hides the intent. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11 and LOLLIPOP is the one for 21. Switching to them keeps the same value, and the annotation then reads as the release the code relies on. It needs an import of android.os.Build in each file.

I am not raising or dropping any level. That would be a separate decision and would need a look at the minSdk and the real API uses. The value stays identical, so the only thing to confirm is that the build and lint still pass. While I am in DisplayFragment, I will also tidy a needless local cast variable and an (Object) cast.